The device list's chip row (sort, all filters, and one chip per filter that has options) is built from a chip model whose parameter names differ from screen to screen. The same ideas (label, leading icon, trailing chevron, active state, filter count, destination route) go by different names in each place. In this view model the leading icon is even held in a field called "end icon". This is confusing and easy to get wrong. Every device chip builder, previews included, should describe a chip the same way. Each chip must look and navigate exactly as it does today.

Today this view model builds three kinds of chip. The sort chip uses the sort label and a chevron in `iconRes`. It is applied whenever `deviceSortOption` is non-null. Its `endIcon` is the up arrow only when a sort option exists and `isAsc` is false; otherwise it is the down arrow. It routes to `DevicesRoute.SortDevice`. The all-filters chip switches between the "filter set" and plain filter labels based on `filterCount.first`, and passes `filterCount.second` as `countSelected`. Its chevron sits in `iconRes` and the filter glyph in `endIcon`. Each per-filter chip uses `filter.title`, is applied when `selectedOption` is non-empty, and routes to `DevicesRoute.FilterOption(filter.key)`. I am aligning these arguments with the shared device chip's names: `displayName`, `isActive`, `filterCount`, `chipRoute`, `icon` for the leading glyph and `endIcon` for the trailing chevron.

The real trap is the icons. A straight rename of `iconRes` to `icon` would be wrong, because here `iconRes` holds the trailing chevron and `endIcon` holds the leading arrow or filter glyph. So the chevron moves to `endIcon`, and the arrow or filter drawable moves to `icon`. That keeps what the user sees the same. I keep the sort-arrow condition exactly as it is rather than rewriting it, and I keep each drawable's package qualification as it is now.

Every argument here is named, so order does not matter. Other builders and previews of device chips need the same rename, and I still need to check that nothing passes arguments by position. Chip models on other screens, such as the networks filter chip, seem to be separate types with their own fields. A test should pin down the built chip list. It should check that a descending sort gives the up arrow and that no sort or ascending gives the down arrow. The chevron must be the end icon on all chips. The filter count and "filter set" label must follow the filter state, and each chip must carry its route.